The adapter imports androidx ArrayMap under the opaque alias h_2. Anyone reading the declaration of selectedItems cannot tell what collection backs the selection. The collection should be referred to by its real name so the code is readable and consistent with the rest of the codebase.

ModalAdapter keeps its selection in a lazily created map from Int position to Item. It relies on ArrayMap-specific calls like valueAt in getSelectedItems. But the import renames androidx.collection.ArrayMap to h_2, so the type at the use site says nothing about what it is. The alias is unclear and adds nothing: there is probably no clash with another ArrayMap in this file, though I should confirm no android.util.ArrayMap import is pulled in. The fix is simply to import ArrayMap by its own name and use it in the lazy initializer. Behaviour is unchanged, including the documented quirk that keys are positions at toggle time and setItems does not clear them. I'll leave that alone here.

Similar aliases such as g_2 and h_2 for ThrowingFunction and ThrowingPredicate appear elsewhere and get the same cleanup. Since h_2 meant different types in different files, that is one more reason to drop it. No new test is needed beyond the project still compiling. Any existing selection test should still pass untouched.